The scroll-offset binding helpers in ViewBindings reach into ConfigurableListView's recycler view through a direct field. That access needs to go through the list view's public accessor instead, so the helpers keep compiling and working with the list view's current API.

Right now addListViewIdleListener, getListScrollOffset and scrollListViewToOffset all read listView.recyclerView directly. They use it to attach an idle scroll listener, to read computeVerticalScrollOffset, and to scrollBy the difference when the offset differs. Elsewhere, CustomStateAdapter is moving to getRecyclerView() for its smooth scroll to the top. So the list view probably exposes the recycler view only through that getter now, and these Java callers must follow. The simplest fix is to swap each field read for getRecyclerView(). I don't want to cache it in a new wrapper, because that would just add another place holding the reference.

Behaviour should not change. The idle listener still fires only on SCROLL_STATE_IDLE. scrollListViewToOffset still calls scrollBy only when the current offset differs from the target. A test should bind an offset, scroll, and check that reading it back matches, and that scrolling to the same offset does nothing. I still need to check other Java callers of the field.